The hourly forecast chart still declares its curve and fill paths, and walks its forecast points, using project-local wrapper types that do not match the Compose graphics API. The same mismatch exists elsewhere in the UI layer. For example, the paywall screen's icons, border and column arrangement are typed the same way. The chart should build and pass its high-fill, high-line and low-line shapes as real Compose paths, and iterate its points with the standard progression types. The drawing code should then line up directly with Compose's drawing calls. The rendered chart must look exactly as it does now.

Right now `HourlyForecastChart` gets the index range of `this.forecasts` from `ListFactory.indices`, maps it into `highPoints` and `lowPoints`, and drives each loop by casting the iterator to `IndexProgressionIterator` and reading `it.hasNext`. The three shapes `highFill`, `highLine` and `lowLine` come from `PathUtils.newPath()` but are typed as `DrawingPath`. `highLine` then goes to `DrawScopes.drawPath` along with `highStroke`. These local types sit between the chart and Compose's own `Path`. That is the gap: anything that expects a Compose path, probably including `drawPath` and whatever `PathUtils.newPath` really returns, does not fit cleanly.

My fix is to retype the three paths as `androidx.compose.ui.graphics.Path`, which needs a new import. I'll switch the index source to `ListFactory.indicesOf` and cast the loop iterators to `ProgressionIterator`. I could instead keep `DrawingPath` and convert at each draw call. That would add an adapter at every use and leave the chart inconsistent with the rest of the migration. The paywall code is moving the same way, to `Painter`, `BorderStroke` and `Arrangement.Vertical`, and a `verticalGradient` helper is being added to `BrushFactory`. That helper is probably meant for the chart fill's brush.

The risky parts are the casts and the loop condition. The iterator from `indicesOf(...).iterator()` must really be a `ProgressionIterator`, or the cast fails at runtime. `hasNext` must still be readable the way the loop reads it, and I need to confirm that on the type. I also need to check that `indicesOf` returns an `IndexProgression`, since the variable keeps that type. It also has to feed `collectionSizeOrDefault` the same size as before, and `PathUtils.newPath()` must actually produce a Compose `Path`. The existing comment points out that the loops follow the forecasts' indices rather than `hourCount`. That behavior is outside this task and stays as it is, so I will neither rely on it nor describe it as intended.

A test should check that the high and low point lists each have one entry per forecast, in order. It should check that the fill path begins at `minY` under the first point and closes back along the baseline. It should also check that the stroked high and low lines come out the same as before, including the stroke width from `toPx(drawScope, 2f)`. A simple render comparison before and after would catch any drift.